The tag drawer lists tags without the number of events attached to each. Its sort options also do not match the ones the folder, place and tracker drawers now use: name ascending, name descending, fewest events and most events. On top of that, the tag list meant to skip tag 1 ("without tag") still returns it. Tags should show their event counts, sort the same way as the other drawers, and leave out tag 1 where intended.

Today `getLiveDrawerList` selects `*` from tags. It only knows sort type 0, which orders by name and then id, and every other value orders by id. No count column is returned, so the drawer item, which probably expects a count like the folder and place items, cannot show one. `getDrawerListWithoutFirst` has the same gap. `getListWithoutFirst` has no WHERE clause at all, so it contradicts its own name. I'm changing it to exclude `id != 1`, the same way the tracker DAO now leaves out tracker 1.

For the count I'll use a correlated subquery on `events_tags` matched by `tagId`, in both drawer queries. The place and folder DAOs use LEFT JOIN with GROUP BY instead. For a plain link table the subquery avoids grouping, and a tag with no links still comes out as 0 rather than disappearing. This counts link rows, not distinct events. The live list's ORDER BY becomes four CASE branches for types 1 to 4, matching SortType as the other DAOs do. With no id fallback, any other value leaves the order unspecified.

`getDrawerListWithoutFirst` keeps its sortType 0 ordering. Its callers and the KDoc still need a look. Tests should check that tag 1 is left out, that an unlinked tag has count 0, and that each of the four sort types orders correctly.